The ANKNI device protocol no longer fits the BLE protocol base class it extends: its device-recognition override uses a method name out of step with the base class, and it reads a shared model list it never uses. ANKNI hardware must keep being recognised exactly as it is today.

Today the ANKNI class accepts a fingerprint when the normalized name equals "ankni" and the manufacturer data under key 9490 has at least 5 bytes, with byte 0 equal to 2, byte 2 equal to 24, byte 3 equal to 0 and byte 4 equal to 62. It does this in an override called matches. The base class AbstractBleProtocol probably expects the hook to be named checkDevice, so I rename the method to that and keep the body. I still need to confirm the base class signature and that nothing else calls this class's matches directly. I am not moving the check somewhere else, because the conditions belong to this device.

The local List models = BleDeviceUtils.models is assigned and never read, much like the unused BleDeviceUtils.ENTRIES local being dropped in IntensityDevice. I delete it so this class stops depending on that field. A test should pin the accept case and the rejections: a different name, missing or short data under 9490, and any one of the four checked bytes changed.